BigDecimalConverter calls its null and expression checks through the `y0.u.c.Intrinsics` path. That path is unclear, and it is not the Kotlin runtime helper. Other model and converter classes share this problem. These calls should reach the standard Kotlin `Intrinsics` helper, so the converter builds and behaves like ordinary Kotlin-backed code.

In `toBigDecimal`, the converter divides the value by 100 and asserts the result through `y0.u.c.Intrinsics.checkExpressionValueIsNotNull`. In `toLong`, a null `bigDecimal` is reported through `y0.u.c.Intrinsics.checkParameterIsNotNull`, and the method then throws. The owner of `y0.u.c` is unclear. The method names and the message strings match `kotlin.jvm.internal.Intrinsics`, so I want these calls to point at that class with the same arguments and message text. I am leaving the arithmetic and the null-then-throw flow alone, because that behaviour is already correct.

The same cleanup is needed in FacadeListConverter, UserRelationship, UserConversationExt and BuyPurchaseInfo. In those classes some calls also pass a name that does not exist in scope. `value` is one example; another is `areEqual("<set-?>")`, which is missing its argument. Each of these should pass the real parameter. Other places that still use `y0.u.c` need a look too. A test should show that `toBigDecimal(1234)` returns 12.34, and that `toLong(null)` still throws.